Players whose names contain an apostrophe, such as O'Neil, cannot be handled by the money commands. Setting, adding to or paying such a player fails with a database error on the console instead of finding their row. Player names and UUIDs should be looked up exactly as typed, whatever characters they contain, so these players can use the economy like anyone else.

Right now update and query in MySQL take one finished SQL string and run it through con.createStatement(). The callers in Money build those strings by pasting the player name or UUID between single quotes. So an apostrophe in O'Neil ends the literal early and the statement is malformed. The error goes to the console and query returns null, so the lookup fails. I could escape quotes at each call site, but that means scattered ad hoc code that is easy to forget. Instead I'll let update and query take the values as extra arguments. A private helper prepares the statement and binds each argument to the next ? with setObject. Existing callers that pass no extra arguments keep working unchanged.

Identifiers cannot be bound this way, so the table name from config is still concatenated. The integer slot can stay inline for now. Every Money query that embeds a name or UUID has to switch to a ? placeholder plus an argument, and the number of placeholders must match the number of arguments. While I'm in Money, I'll move closeResultset into finally blocks, because the early return from inside the try currently skips it. A test should insert a row named O'Neil and check that /money set, add and pay reach it with the right balances.